The document-metadata operations, including ChangeContentOp, are written against unclear aliases: a type t_2, query calls k and p, a transaction call n0, and a map-like j. They also import Document from app.data.model. This makes them hard to read and maintain. They should use the standard RxJava Single and Realm query and transaction names, and take Document from the filemeta model package, with unchanged behaviour.

ChangeContentOp currently returns t_2<Boolean> from canExecute and execute. It finds its Document with realm.where(...).k("id", id).p(), writes through realm.n0(UpdateDocTimeTransaction(doc, 0)), and maps the DatabaseResult to its value with .j. From how they are used, these read as Single, equalTo, findFirst, executeTransaction and map, but the names hide that. I rename each call to its standard name rather than add wrapper helpers: wrappers would just be one more layer of unclear indirection. The Operation contract's return type also has to become Single for the overrides to compile. That is probably part of the same change, together with the sibling ops: UpdateShowTimeOp, CopyDocOp, SharePasswordOperation and LockKeyboardOperation. The Document import moves to com.evtedor.app.database.filemeta.model, and any code that still refers to the old package needs a look.

Behaviour must stay identical. canExecute still emits false. A missing id still logs "targetDocument is null" and emits false rather than an error. An existing document is updated inside a transaction with the content-time flag 0, and execute emits true. A test should pin these down: execute emits true and updates the time for an existing id; it emits false with no write for an unknown id; and canExecute emits false.